The beta centrality code still calls the graph library's short, cryptic accessors: d() for a node's index, and c()/d() for an edge's endpoints. The rest of the codebase is moving to the library's descriptive API, so this class needs to use the readable names too. Otherwise it is out of step with its neighbours and hard to review. The results must stay the same, because the adjacency matrix is built from these indices.

Right now BetaCentrality builds a dense adjacency matrix by indexing with e.c().d() and e.d().d(). It also writes results back through res[n.d()]. The neighbouring classes are being switched to source(), target() and index(), and Graph2D counts are moving to nodeCount() and edgeCount(). So as far as I can tell, c() maps to source(), the edge-level d() maps to target(), and the node-level d() maps to index(). In this file the edge form e.d().d() becomes e.target().index(), which makes the two meanings of "d" visible for the first time. I'll do a plain rename here and change no logic. That keeps the risk low, and row-versus-column orientation is the thing that matters most.

The four branches must keep their exact layout. Undirected unweighted sets both [source][target] and [target][source] to 1, so the matrix stays symmetric. Directed unweighted sets only [source][target]. The undirected weighted branch writes w.getDouble(e) in both directions, and the last branch writes it one way only. I have to make sure source stays the row and target the column in every assignment, because swapping them would quietly transpose the directed case. A good test is a small directed graph with asymmetric weights. It should check that the matrix rows are sources, and that nodeResult for each node matches the value computed before the change. Other callers of these accessors elsewhere in the project probably need the same treatment.